The wide spacer delegate in the article view gives callers no simple way to create its spacer data. Each caller has to assemble the visibility plumbing by hand. We need a single entry point that takes the parts the spacer waits for and an id, and returns data that can be wired up later during finish-init. That keeps spacer setup consistent across the article code.

ArticleWideSpacerDelegate binds a Data object to its binding in onBindData. Data combines Visibility, FinishDataInit and HashCode, and a DataImpl implementation appears to exist. Callers still have to build the visibility observable themselves. The spacer should only show once the parts it depends on are visible. Those parts are not known when the data is created, only when finishInit runs, so the visibility source has to be swappable after construction.

I plan to add a data(allMustBeVisible, anyMustBeVisible, id) function on the delegate. It keeps a mutableObservable of Observable<Boolean>, seeded with ImmutableObservable(false) so the spacer starts hidden. Visibility is the flatMap of that holder, so finishInit can later point it at the real combined observable without rebuilding the data. The other option, passing a precomputed observable, does not work because the dependencies resolve late. DataImpl takes the all and any lists in the reverse order of the function's parameters, so I need to check that constructor carefully. I also need to import FinishDataInit and mutableObservable.

A test should confirm that visibility is false before finishInit, then follows the observable that finishInit sets.